The push-subscription screen exposes its do-not-disturb detail container as `msgTimeSettingItem`. The name reads like another message-time setting and does not say what the container really holds, which is the do-not-disturb detail settings. Code that toggles or inspects that container should refer to it by a name that matches its purpose. The screen's layout and behaviour must stay exactly as they are now.

`ActivityPushSubscribeBinding` is the data-binding class for the push-subscribe activity. It keeps a `@NonNull LinearLayout msgTimeSettingItem` field, takes it as a constructor parameter between `msgTimeItem` and `operateMsgItem`, and assigns it in the constructor. The field name follows the view id in the layout XML. So the real rename belongs on the id in the layout. This binding, its Impl subclass and every activity call site that reads `msgTimeSettingItem` all have to follow. Renaming only the Java field would drift out of step with the layout the next time the binding is generated.

Bindings receive their views in alphabetical field order. `dndDetailItem` sorts far earlier than `msgTimeSettingItem`, so I still need to check where the argument lands in the constructor. I also need to check that the Impl's cast of the `bindings[...]` slot still matches the `LinearLayout` type. The clue list binding is getting the same kind of rename, `clueItemView` to `clueItemLayout`. There the root's `setTag(null)` call in the Impl has to follow the new name, and that is worth copying. A quick check should confirm that the renamed container still shows and hides with the do-not-disturb toggle, and that nothing still refers to the old id.